In the sign-in dialog, when the token request fails (for example with no network), the form stays hidden behind the loading view and only a toast appears. The user is stuck. The form should come back with the continue button enabled and usable, so they can retry once connectivity returns.

Right now the `onError` callback for the token request does one thing, guarded by `isAdded() && isVisible()`: it shows a toast built from `errorDescriptor.getNetError(error)`. Whatever hid the form before the request is never undone. The header, the Google sign-in button and the verification code field stay hidden, the loading view keeps spinning, and the continue button keeps its in-progress state. The dialog is still showing, but nothing in it can be used.

I'll undo that state inside the same guard, before the toast. I make `headerText`, `googleSignInButton` and `verificationCodeEdit` visible again, hide `loadingView`, re-enable `continueButton`, and set its text back to `label_continue`. The guard needs braces now, because it covers several statements. Keeping everything under `isAdded() && isVisible()` avoids touching views after the fragment is detached.

I should check that these are the same views the request path hides, so that the restored form matches the pre-request form. The test stops the backend and triggers Google sign-in. It waits for the no-connection toast, then asserts that the Google button is shown, the continue button is enabled and the loading view is not shown. It then restarts the backend and retries, and that retry must reach the set-username step.